When the canvas is hidden while a message is passed to the dialog, that message stays invisible after playback resumes. The dialog needs a way to show the last message again once MusicManager.start runs. The line-height constant's class has also been renamed to GameData, and the dialog must follow.

DialogManager centres its wrapped lines on y=142, offset by line height, and reads that height from AnimationData.lineHeight. The line-height constant now lives on GameData, as the other screens' use of GameData.dialogTexts and GameData.comboScoreRates suggests. So I switch the reference to GameData.lineHeight and leave the centring arithmetic as it is. Separately, show() stores the wrapped lines (wrapText at width 163). If the canvas was hidden at that moment, nothing brings the message back into view once MusicManager.start runs.

I don't want to call show again, because that would re-wrap text the caller no longer holds. So I add a small public play() that only sets visible to true and reuses the stored lines. That call site still needs wiring on the MusicManager side. A test should check that after show() and then a hide, calling play() paints the same lines, positioned by GameData.lineHeight.